When I tick several fieldbook records (GNSS baselines or total-station measures) and change one field for all of them through the choice screen, the wrong records can be changed or skipped. This happens because capsules are looked up by list position instead of by their record id. Caller-requested validation behaviour is also ignored. Edits must land on exactly the selected records.

Today CapsuleList.get takes a position and returns null when it is out of range. findIndexes returns positions in the other list of the capsules whose ids this list also holds. The fieldbook's selections and record handling probably work with the record's field id, so position and id get mixed. Once the order differs, or ids are not contiguous from zero, get returns the wrong capsule or null. I'll make get look up by id through getById, and have findIndexes return ids by iterating over the other list's capsules. That way its result can be handed straight back to other.get. Converting ids to positions at every call site is the other option, but it is fragile once records are removed or reordered. A missing id still yields null. Every remaining positional caller of get needs a look and must switch to iteration.

Separately, the validateChange wrapper always passes true to the editor and drops bValidationError, which is probably its own parameter. I'll forward that flag instead. A test should tick two baselines, apply one point name from the choice screen, and check that both records, and only those, are renamed and made unique.